OrderHelper's phrase methods have misleading names: sendOrder adds a phrase, sendRecord updates one, sendIndex deletes by phrase id, and sendCount syncs a member's phrases. Callers such as ShortMsgAdapter and SyncManager are hard to read. The methods should be named for the phrase operation each performs, with behaviour unchanged.

Each OrderHelper method lazily creates a PhraseHttpInterface and forwards to it, and the client methods already have clear names: addPhrase, updatePhrase, deletePhrase and syncPhrases. The helper's names hide this, and so do its parameter names (index, record, event, sendRecord). Reading ShortMsgAdapter's edit-dialog branch or its delete confirmation, you cannot tell what the server call does without opening the helper. I want to rename each helper method and its parameter to match the client call it wraps, and leave the bodies and the lazy client creation alone. I am choosing a straight rename over keeping deprecated aliases because the callers are few.

In ShortMsgAdapter I switch the add, update and delete paths to the new names. The local list handling stays the same: add appends after sending, and delete removes by object and then sends phraseId. SyncManager's thread calls the sync method with the user id. I still need to search the project for other callers of the old names, since any I miss will stop compiling. Nothing should change at runtime, so a build plus one manual add, edit, delete and sync is enough.